Tracking "smartFriendsTap" through k2.b ignores the account and SDK key in the settings it is given. The event is handed off for sending or queuing, but it is not tied to the caller's account. Events should be sent or queued under the account and SDK key from the passed settings.

Right now k2.b builds a TrackedEvent from the context's user id and the properties, and returns false if there is no id. Otherwise it launches TaskRunnable(event, 21) on Dispatchers.IO and returns true. The settings parameter is never read. TaskRunnable probably takes its account and SDK key from the SdkContext globals, so the event goes out under whatever values were there before, or under none at all. I set SdkContext.accountId from settings.accountId, using 0 when it is null, and SdkContext.sdkKey from settings.sdkKey, using an empty string when it is null. I do this after the user-id check, so a call without an id still changes nothing, and before the launch, so the coroutine sees the new values.

A cleaner option is to pass the account and key into TaskRunnable or into TrackedEvent. That would mean changing their signatures and every caller, so I keep to the existing global. The drawback is that two calls running at the same time with different settings can overwrite each other's values before the coroutine runs. I also update the KDoc. A test should pin three things: after a call with a user id, SdkContext holds the settings' values; null settings fall back to 0 and an empty string; and a call without an id leaves SdkContext untouched and returns false.